The share confirmation dialog in ShareActionHandler, along with every other dialog user, still refers to the old dialog class in com.tencent.mtt.base.ui.dialog. That class is being renamed across the project, so the old name has to go. The share confirm prompt must keep the same buttons, style and behaviour afterwards, and the build must still compile.

In showConfirmDialog, ShareActionHandler builds a CommonDialog on the current QbActivityBase. It passes a confirm label with id 1, a cancel label with id 3, the ButtonStyle.DEFAULT style, true, the byte 101 and -1, and then sets the share confirm message and a click listener. The dialog class is being renamed, and other places are moving with it. ContentDialog, OptionListDialog, MenuDialog and HttpAuthDialog will now extend AlertDialog. Fields in DialogHolder, UpgradeDialogs, UpgradeNoticeDialog and NonMarketInstallGuide change type. DialogBuilder.create results get stored as AlertDialog. Any file that keeps the old name will stop compiling.

Here I only swap the import and the three references, the variable type, the constructor and the nested ButtonStyle enum. I keep the argument list exactly as it is, because this is a rename and not a behaviour change. I should still confirm that AlertDialog really exposes the same twelve-argument constructor and the nested ButtonStyle. I also need to check that no Android AlertDialog import in this file would clash with the name. No new test is needed. Compiling the whole project, plus a manual check that the share confirm dialog still appears with the same buttons, covers it.